In 派件任务, if I tick a bill, then narrow the start time and query again, the list refreshes but the earlier tick can carry over. When I then tick a bill in the new list and press 签收, the bill handed to signing may not be the one I just ticked. 签收 must always receive the bill ticked in the list currently on screen.

DispRecviceActivity loads the site's dispatch bills into R.id.listview. The qury button re-queries using text_starttime, and btn_sign starts the signing screen with a billCode extra. The symptom points to the selection outliving the query. It is probably held as a row position or a remembered bill that the refresh never clears, so a stale choice or a shifted index decides the billCode. I still need to read how the checked state is stored and where the adapter is rebuilt before I can say which. The sound fix is to reset the selection whenever a new result set arrives and to derive the billCode from the current rows. Patching the sign handler alone would leave other actions reading the same stale state.

The test should reproduce the case end to end. It logs in as 天河网点, waits until both 3000000002 and 3000000003 are listed, and ticks 3000000003. It then sets the start time to 170 minutes ago and queries. The fixtures probably place 3000000003 outside that window and 3000000002 inside it. The test waits until 3000000003 is gone and 3000000002 remains, ticks 3000000002, presses 签收, and asserts that the started intent's billCode is "3000000002". The hard edge is that the earlier pick has vanished from the list entirely, while the remaining bill may now sit at a different row than before.